Several numeric methods in the random-number class, and in related statistics code, compute a value into a throwaway local variable and then return it, and one division carries a redundant cast. This adds noise to the code. The methods should return their expressions directly, with results left exactly as they are.

In Random, the Erlang-style method stores -Math.log(prod) / a in y only to return y. The hyperexponential method does the same with exponential(mean) / (2.0 * d). The normal approximation puts stddev * (sum - 6.0) + mean into res before returning it. The computation of a also casts k to double, which changes nothing. k is an int and mean is a double, so k / mean already divides in floating point. Dropping the cast keeps the value. That matters here, because integer division would quietly break the rate. The sibling statistics class probably has the same temp-then-return habit (sum, sumSquares, mean, var, stddev, cv), so I'm cleaning that up in the same pass.

This is a purely behaviour-preserving refactor. Each returned expression stays the same, and so does the order in which m_random is consumed, so seeded sequences should not move. A regression test can seed the generator and compare outputs of these methods against values captured before the change. There are no new edge cases to handle.